The red packet screen (send, open and detail in one activity) is hard to read and fragile to change. Views, colours and the layout are looked up by bare integer IDs, so nobody can tell which row or button a line touches, and adding any resource can quietly point lookups at the wrong view. The base class, repository and click handlers go by unclear aliases, and the chosen exclusive member's user id sits in a field named `startTimeMillis`. I want the screen to read plainly, with every resource referenced by name and the exclusive member id named for what it holds. Behaviour must not change.

Today `RedPacketActivity` calls `findViewById` with integer literals such as 2131362672 for the main action button, 2131362621 and 2131362472 for the form container and password card, and 2131362532 for the progress bar. It passes `setContentView` and `getColor` literals too. Those numbers are generated resource IDs, and nothing guarantees they stay put: adding or removing a resource can shift them, and the screen would then hide the wrong container or colour the wrong text. That risk matters more than readability. Every literal should become the matching `R.id`, `R.layout` or `R.color` reference, so the compiler resolves it on each build.

The imports alias `AppCompatActivity` as `k_2`, `ChatRepository` as `ApiClient`, and the click listeners as `ClaimClickHandler` and `RedPacketClickHandler`. It's unclear why, and the aliases only hide what is being used. I'll import the real names and use them directly: `AppCompatActivity` as the superclass, `ChatRepository` for `api` and `repository`, and `ActionClickListener` and `RedPacketClickListener` where listeners are built. Nothing about the types changes, so behaviour stays the same.

The field `startTimeMillis` holds the member's user id chosen in the exclusive picker. `exclusiveSelectedUserId` already returns it under a sensible name, and the doc comment above it says so. I'll rename the backing field to `selectedMemberUserId`. I could have dropped the field and kept only the getter, but other classes assign it directly, so a mutable public field with an honest name is the smallest correct change. Three other places use it and have to follow. The member dialog in `ActionClickListener3` writes it from `selectedMember.userId ?: 0L`. `SendRedPacketCoroutine` reads it for `exclusiveUserId`, sending 0L outside exclusive mode. `RedPacketClickListener` refuses to send in exclusive mode when the value is `<= 0L` and shows the "请选择专属成员" toast. Its comment mentions the old name and should be updated too. Other files may reference the field as well, so I'll check the whole project.

Mapping each literal to a name is where mistakes can slip in, so I'll pair each one with its meaning. 2131362672 appears both as the detail "开" button and as the send/save button, so both uses become `packetActionButton`. 2131362358 both toggles visibility and gets the mode click handler, so it is `modeRow`. 2131362697 and 2131362696 are the recipient row and its label; the label copies the row's visibility. 2131362025 and 2131362023 are the count row and label. The detail summary, mine, state and claims-list views get their own names. The comment in `showPasswordForm` that quotes the number 2131362437 should describe the old password row instead.

I'll keep the control flow as it is. `onCreate` sets the count rows' visibility and `refreshModeViews` then overwrites it. That is redundant, but it is behaviour and separate from this cleanup. `setLoading` still disables the action button while loading, which blocks duplicate submits.

For tests, the things to pin down are observable behaviour. Opening with a `packet_id` hides the form and password card and shows the detail container. Exclusive mode with no member selected blocks the send with the toast. Picking a member stores that member's user id, and the create request carries it only when exclusive mode is on. The claims list is cleared on rebind, so rows are not duplicated, and the open button appears only when `canClaim` is true. A build that resolves every `R` reference confirms that every named resource exists in the project.